In the text-size helper in TextViewKt, which makes part of a TextView's text large and the rest small (or the reverse), the two AbsoluteSizeSpan locals are named as if they were about corner radius. That misleads anyone reading or changing the method, because the spans set font size, not radius. The variables should be renamed to describe text size. Behavior must stay exactly the same: same spans, same ranges, same order of application.

The method builds a SpannableStringBuilder from the TextView's current text and makes two AbsoluteSizeSpan objects. One uses the pixel size of the textSize dimension resource. The other uses the view's current getTextSize cast to int. Both pass false for the dip flag. When needLarge is true, the small span covers the whole text and the larger one covers start to end. Otherwise the roles swap. The inner span is set second, and the existing comment says it applies on top over that range.

The only problem is naming. tinyRadiusSpan and biggerRadiusSpan suggest rounded-corner or radius spans, but these are font-size spans. The names were probably copied from a helper that does handle radius. I will rename them to tinySizeSpan and biggerSizeSpan, which match the AbsoluteSizeSpan type and the textSize parameter. I am not restructuring the method or extracting a helper for the two branches. The task is clarity without behavior risk, so keeping the branching as it is makes the rename easy to check.

Nothing outside the method changes, because these are local variables. The rename must keep each span in its branch and keep the order of setSpan calls, since order decides which size wins over the range. A test, if one is added, should check that with needLarge true the range carries the view's original size and the rest carries the resource size, and the reverse when it is false. Those results should be the same before and after the rename.